The add-file editor is hard to read and easy to break because it is full of bare numbers. File-chooser selection modes and dialog results appear as 0, 1 and 3. The signature setting is stored as the shorts 0, -1 and 1, which stand for Default, No and Yes. A reader has to know the Swing and signature values by heart to follow the browse logic and the combo-box mapping. I want these spelled out by name, consistently with the sibling add-object editors, with no change to what the dialog does or stores.

Today the browse handler calls setFileSelectionMode(0) and then, for the AS400 chooser, setFileSelectionMode(3) and setAS400FileSystemView(1). It treats any showOpenDialog result other than 0 as a cancel and returns early. The signature combo is driven by comparing getIsSignature() against 0, -1 and 1 in commandToGui, once for the file's own value and once for the global defaults. The reverse direction writes (short)0, (short)-1 and (short)1 back through setIsSignature. All of it works, but none of it says what the numbers mean. The comment in commandToGui has to spell out the 0/Default, -1/No, 1/Yes mapping because the code cannot.

For the Swing parts I use the JFileChooser constants directly, which needs the JFileChooser import. I use FILES_ONLY for the 0 mode and APPROVE_OPTION for the result check, and I reword the comment that mentioned "approve (0)". The AS400 view argument of 1 becomes JFileChooser.DIRECTORIES_ONLY, which has the same value. What that argument means to the AS400 chooser is unclear to me, so I only swap in the named constant of equal value and leave the behaviour alone. The literal 3 passed to setFileSelectionMode in the AS400 branch is not one of the standard JFileChooser modes, so I leave it exactly as it is rather than guess a name for it.

For the signature values I want named constants on FileSystemObject for Default, No and Yes, holding 0, -1 and 1. I use them in both halves of commandToGui and in the apply path. The sibling container editor maps Default and No with its own literals, so it should move to the same names in the same pass. Otherwise the two editors drift apart. The constants have to be shorts so setIsSignature takes them without the casts the current code needs. I still need to check where they are declared, and add them if they are missing.

There is also a stray pair of redundant parentheses around locationSrc.length() > 0 in the enable-button condition. I drop them while I am here. The condition still requires no '*' in the source location, no '?' in the destination location, and non-empty source location, source name and destination location.

The main risk is a mismatched value, not a logic change. DIRECTORIES_ONLY and the literal 1 must agree, and so must FILES_ONLY and 0, and APPROVE_OPTION and 0. The signature constants must equal 0, -1 and 1 exactly, or existing stored commands will map to the wrong combo entry. The combo index mapping stays as it is: index 0 is Default, 1 is Yes, 2 is No. Only the values it compares against and writes get names. The other add-object editors that use the same chooser calls should get the same treatment so the pattern reads the same everywhere.

A test should pin the round trip. Load a file with each signature value into the editor and check the combo index it selects. Then select each index and check the short written back, including that only Yes sets isSignedWithInventory. It should also assert the constant values themselves, and check that a cancelled chooser leaves the location and name fields untouched.